The favourite-update code in the music info store uses local names that say nothing or mislead: single letters such as `b`, `a` and `l`, and a variable called `cursor` that actually holds a `MusicInfo` in a class that also works with real database `Cursor`s. This makes the favourite logic hard to read and review. Give these locals descriptive names without changing behaviour.

In the block that reads and then updates the favourite column, the result of `cursor.moveToFirst()` is stored in `b`. After the `update ... set FAV` statement runs, it is stored again in `a`, and each one drives a `while` loop. In `updateFav(String id, int fav)`, `l` holds the parsed song id. The result of `getMusicInfo(-1, l)` is kept in a variable named `cursor`, so a reader expects a database cursor and finds a `MusicInfo`. I rename `b` to `hasRow` and `a` to `hasRowAfterUpdate`, which says what each flag means and which read it belongs to. I rename `l` to `songId` and the misnamed `cursor` to `info`. This fits the wider naming sweep going on alongside it, such as `s()` becoming `service()` and `temp` becoming `savedDate` or `songs`.

I keep this a pure rename. Each name is local to its method, so no callers or signatures change. The loop conditions, the SQL text, the bind arguments and the null check on the looked-up `MusicInfo` all stay as they are. `Long.parseLong` still throws on a non-numeric id. How those read loops terminate deserves a separate look, but it is outside this rename. A test should pin down the existing behaviour: `updateFav(String, int)` with a known song id stores the new favourite value, and an id with no matching row leaves the table untouched.